The fragment behind the main "Practice" screen is called ElmeFenFragment. That name does not say what the screen does, so code that looks for the practice screen is hard to read. This covers the tests that check which screen is shown at startup, after back navigation, after search, and during the tutorial. I want the class to have a descriptive name that matches its toolbar title and its analytics screen name, with no change in behaviour.

Today the practice screen is the class ElmeFenFragment in the elmefen package. It sets the toolbar title to "Practice". It reports analytics using its own simple class name, so the screen-class value sent with "Practice Start" is currently "ElmeFenFragment". MainScreenJobsTest, SearchJobsTest, StartJobsTest and TutorialJobsTest all import it and check fragments against it with instanceof or a cast, for example on isTutorialActive(). The name is unclear and tells a reader nothing. Renaming the class to PracticeFragment makes it match the title and how the tests already describe the screen.

This is a pure rename. The class declaration, the constructor, newInstance and the analytics call all change, and every import and instanceof check in the tests changes with them. The package itself stays elmefen. Moving it would touch more imports for little gain. Because setCurrentScreen uses getSimpleName(), the reported screen class will change to "PracticeFragment". That is acceptable, but I should flag it for anyone who filters analytics by that value. Production callers such as MainActivity probably call newInstance and need updating too, along with any other references, so I will search the whole project. The existing tests already pin the behaviour: the start screen, back navigation, search collapse and tutorial state must all still resolve to the renamed fragment.